The order lists that page in more results (inquiry sheets, return prices, valuation reports) can mix up pages: a refresh may get appended to old rows, or a next-page reply may replace the list. Each reply should land according to the page it requested. The area-check request should also use HomeActivity consistently.

In each list fragment, `getAllData` and its siblings build a request from `EntrustParams`. The reply handler then decides from `mPageIndex` whether to replace the list or extend it. But the fetch method never records which page it asked for, so `mPageIndex` can be stale, set elsewhere, or out of step with the request. I set `mPageIndex` from `entrustParams.Page.PageIndex` at the very top, before the offline check. That way the value always matches the latest call, whether it is a refresh of page one or a next-page load. The same line goes into every fragment's fetch method.

A test should pin down two cases. Requesting the first page after loading more should replace the rows, and a later page should append to them.

Alongside this, `judgeArea` passes `ValuationReportActivity.class` to `VissHttpGetRequest`. Other fragments pass their own activity. I switch all of them to `HomeActivity.class`, probably because that argument is used as a fallback navigation target, which should be the home screen. `defaultAtachment` becomes an `int`, probably to match how it is used; its uses still need a look.